The share task constructors take a parameter named `q` that is stored into `mExtra`. The name suggests a search query, but the value is really extra data. This confuses anyone calling these constructors. The parameter should carry a name that matches what it holds, consistently across the Weibo and Weixin share tasks.

In ShareWeiboTask, both constructors take a String named `q` and assign it straight to `mExtra`. One constructor takes PageCardInfo, the other takes Article. ShareWeixinTask has the same pattern in its two constructors. The name `q` says nothing about how the value is used and looks like a query string. Because it sits next to `fid` and `luicode`, and the argument order differs between the card and article overloads, a caller can easily pass the wrong string. Naming it `extra` lines it up with the field it fills.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits and overload resolution does not change. The behavior is the same, since the value still lands in `mExtra`. I keep the parameter order as it is, even though it is inconsistent, because reordering would silently break existing call sites. I rename in both task classes together so the naming stays uniform. No new test is needed beyond confirming the build compiles.